When no app can handle the emergency dial intent, the banner's snackbar looks up its message with a hardcoded numeric resource ID. These raw IDs change whenever resources are regenerated, so the message can break or show the wrong text. It should reliably show the "no app found" message.

In EmergencyCallBanner, the ActivityNotFoundException handler builds a Snackbar on the host activity's root view. It gets its text from view.resources.getText(2131886518), a literal integer. Generated resource IDs are not stable across builds, so this number probably no longer points at the intended string, or will stop doing so after the next resource change. The fix is to import the app's R class and reference R.string.no_app_found by name. Then the build checks the reference and it survives regeneration. I'll keep the getText call on view.resources so the rest of the flow stays as it is, including the view lookup and LENGTH_LONG.

A sibling EmergencyCallBanner in another file has the same problem, passing a literal 2131952087 directly to Snackbar.make. It needs the same symbolic reference and an import of se.elnefen.R. I'll check that no_app_found exists in the string resources with sensible wording. A test should force ActivityNotFoundException when starting the dial intent and assert that the snackbar shows the no_app_found text.